The acyclic-relationship check for versioned action requests is hard to read because of its local names. The parameter that carries the relatives chain is spelled `relativer_p` while the field it fills is `relatives`. The USEDIN result is called `set1`, and the loop limit is called `aggregation_v1`, so neither says what it holds. I want clear names that match what each value means, with no change in behaviour. The sibling checks for action resources and actions use the same names and should be renamed the same way, so the three stay consistent.

The `run` method of `FAcyclic_versioned_action_request_relationship` takes the relationship under test, the set of requests already seen on the chain, and the type name that candidates must carry. It copies these into the fields `relation`, `relatives` and `specificRelation`. It then builds a set from a USEDIN over the relating request's RELATED_VERSIONED_ACTION_REQUEST role and filters that set by TYPEOF into `aggregate`. Finally it loops from 1 up to `hiIndex(candidates)`, checking each candidate with a fresh instance. The logic is fine, but three names hide it. The second parameter is `relativer_p`, which looks like a typo of `relatives_p` and doesn't match the field it fills. The USEDIN result is `set1`, which says nothing about where it came from. The loop limit is `aggregation_v1`, which suggests an aggregate when it is really a number, the upper index bound.

I'll rename these to `relatives_p`, `usedInSet` and `upperBound`. Each name states the role the surrounding comments already describe. `relatives_p` pairs with `relatives` the same way `relation_p` pairs with `relation` and `specific_relation_p` pairs with `specificRelation`. `usedInSet` ties the value to the USEDIN comment above it. `upperBound` reads naturally in the `lequal(context, i, upperBound)` loop condition.

I could also restructure the method at the same time, for example by turning the `Value`-based while loop into a plain Java int loop, or by folding the filter into a helper. I won't, because this code mirrors EXPRESS evaluation semantics through `Value` and LOGICAL comparisons against 2. Changing how the loop is evaluated could alter behaviour for indeterminate bounds, and I want this step to be purely cosmetic. The type code 11 check and the `EArray_type` branch are unclear to me, but I'm leaving them exactly as they are. Their meaning deserves its own look rather than being mixed into a rename.

The parameter rename is invisible to callers. Java binds arguments by position, so every call to `run` keeps working unchanged. The local renames stay inside the method. I need to catch every use. `set1` appears in the `bagToSet` assignment, in `Value.alloc(set1).create()`, in the actual-type guard, in the member-count loop, in `getByIndex`, and in the `getDeclaredType` check. `aggregation_v1` appears in its declaration, its assignment and the while condition. I'll also check that no inner scope already uses `upperBound` or `usedInSet`. The loop variable `i` in the for loop and the `Value i` declared later already coexist, and I'm not touching either of them.

The same three names appear in `FAcyclic_action_resource_relationship` and in the action relationship check. Those use the RELATED_RESOURCE and RELATED_ACTION roles, but the structure is the same. I'll apply the same renames there, so anyone comparing the three sees identical vocabulary. The action relationship file already seems to use `relatives_p` or a different signature, and that still needs a check. Otherwise I only need to rename `set1` and `aggregation_v1` there.

For verification, the point is that results don't move. A test should cover the case with no candidates, which the comments say returns TRUE because the loop body never runs. It should also cover a simple two-level chain where a candidate's related request is already among the relatives, which should come out not acyclic, and a proper chain that should come out acyclic. These cases should give the same results before and after the rename for all three functions. A clean compile confirms that no stray reference to the old names remains.